Diagnostic logging across the app only fires while a device happens to be connected, so exception traces vanish whenever nothing is connected. Connection state is the wrong switch for verbosity. Logging should follow whether the app is running as a debug build, regardless of connection.

In this layout's photo-taking code, the two catch blocks for PackageManager.NameNotFoundException log "1.take photos exception" and "2.take photos exception" only when MyApplication.isDeviceConnected is true. Connection state has nothing to do with whether a photo lookup failed. So in exactly the case where nothing is connected, the exception is swallowed without a trace. Elsewhere in the project the same flag gates all sorts of diagnostic logs and even the HTTP logging level. The intent was clearly "log when debugging", and the name was just overloaded.

I am switching each guard to MyApplication.isDebug instead of deleting the guards. That keeps release builds quiet and makes behaviour consistent project-wide, so the other call sites change in step. I leave isDeviceConnected itself alone, because real connection checks probably still rely on it. A test should confirm that with isDebug true and no device connected, the NameNotFoundException path logs, and that with isDebug false nothing is logged.